The Pangle interstitial interaction listener does not use the same names as the other Pangle ad classes. Its click, close and show events should go through the same reporting entry point as the other Pangle listeners. Closing the ad should use the matching close notification, and the show counter should resolve under the package the Pangle code uses. Nothing users see should change: the same events, timestamp and counters as today. Mixed naming across one ad network makes the code harder to follow and easier to break.

Today the listener logs each callback and then calls EventReporter.postAdEvent with "ad_interstitial_click", "ad_interstitial_close" or "ad_interstitial_show", the "pangle" network and the owner's hashCode. On close it calls InterstitialAdBase.notifyAdClosed, which writes the current time to "sp_ad_show_time", and on show it increments AdCounters.interstitialShows. The app-open and interstitial load listeners are moving to EventReporter.report, so this listener would be the odd one out. I could rename postAdEvent and notifyAdClosed outright. But other callers probably still depend on them, including the new tracker that PangleInterstitial's load path goes through. So I keep the originals and add thin delegates: report forwards to postAdEvent, and onDismissed forwards to notifyAdClosed. The behaviour stays byte-for-byte the same.

For the counter, I import AdCounters from the stats package as a subclass of ads.AdCounters. That means ads.AdCounters can no longer be final and its constructor becomes protected. The key edge case is that static fields are inherited, not copied. Incrementing interstitialShows through the subclass must update the same field that resetCounters and the screens read. I still need to check that this file has no competing AdCounters import. I also need to check that the AnalyticsEvent type imported in PangleInterstitial matches the one the tracker takes. A test should pin down three things. The Firebase event name, network and hash must match for click, close and show. Dismissing must still write "sp_ad_show_time". A show must bump ads.AdCounters.interstitialShows itself.